The free collage screen has several robustness problems. Opening the background list again can crash when the background view is already attached to a parent. The selected overlay gets reset to the default even when the list is only being shown. The sticker panel refresh can hit a null panel. When image loading returns no bitmaps, the progress dialog never goes away and the screen stays stuck. Each of these should be fixed.

In showBackgroundList, selectedOverlay is assigned bgList.get(ImageConfig.getDefaultSize()) every time, before the flag is checked. The reset only belongs in the !flag branch, where the default overlay is applied to freeView. When flag is true the user is only opening the list, so their current choice should stay. I'm moving the assignment inside that branch. In the same method, bgImageView is reused across calls and then passed to bottomToolbar.addView. On a second opening it probably still has a parent, and Android throws when a view that has a parent is added again. Detaching it from its current parent (cast to ViewGroup) right before the add covers this. I prefer that to rebuilding the view, because its list setup is only done once.

refreshPanel calls stickerPanel.setupTabs() with no check. If the callback fires before the panel exists, or after it is gone, it throws. An early return when stickerPanel is null is the least invasive fix. Whether any refresh is then lost still needs a look.

In onLoaded, the empty or null result path shows the toast "Image is not exist!" but never calls dismissProcessDialog, so the progress view hangs. I'm adding the dismiss there and updating the Javadoc to say the dialog is hidden once loading ends.

Tests should check four things: opening the background list twice does not throw, the chosen overlay survives showBackgroundList(true), refreshPanel with a null panel is a no-op, and onLoaded with an empty list dismisses the dialog.